In GeneratorInfoView, the progress-bar block computes the generator's load, which is apparent power over rated power, as a percentage. That value sits in a variable named `p3`, which says nothing about what it holds. The block is already hard to follow, with nested rounding branches and a status-colour override at zero, and the opaque name makes it harder. Please rename the variable so the code plainly says it is the load percentage. Behaviour, formatting and rounding must stay exactly as they are.

The block takes the square root of active power squared plus reactive power squared and divides it by the rated power. It multiplies the result by 100 and then branches. At exactly zero it switches the reached-bar colour to `statuscolor` and shows "0%". Below 1 it rounds to two decimals, below 10 to one decimal, and otherwise to a whole number, and each branch sets both the float progress and the centre text. All of this runs on a local double called `p3`. The nearby comments already talk about "load", so the name is the only thing out of step. It reads like a leftover from some numbering scheme, and a reader has to work out its meaning from the formula.

I am renaming it to `load`. The comments already describe the value as load, and the view is about a generator, so the word fits the domain. A longer name like `loadPercent` would be more exact after the multiply by 100, but before that it would be wrong, because the same variable first holds a fraction. `load` is true at both stages, which is why I prefer it to a name that is only right at one point. I am deliberately leaving the logic untouched. That includes the `* 0.01` and `* 0.1` rounding, which can leave binary-fraction noise, but formatting through `%.2f` and `%.1f` hides that in the display.

Since `p3` is local to this block, nothing outside it should need to change. I only have to make sure every use inside the nested branches is renamed, so no stale reference is left to break the build. Existing tests, if any, should pass unchanged. A useful pin is the example from the comment: active 30, reactive 40 and rated 200 should still show "25%". The boundary cases should also keep their current text: zero shows "0%", a value just under 1 shows two decimals, and a value just under 10 shows one.